After a configuration change or process recreation, the welcome-user pager adapter still hands out its originally created fragment instances, not the ones the FragmentManager actually restored and shows. Code that reaches pages through the adapter then operates on detached fragments. The adapter should always reference the live fragments.

The adapter holds a list, mFragments, and getItem simply returns mFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances and skips getItem, so the list still holds the fresh instances built when the adapter was constructed. Those were never added, have no view, and are not the ones the user sees. Anything that later pulls a page out of mFragments talks to the wrong object.

I override instantiateItem, call super to get whatever fragment the manager actually uses (restored or newly created), and write it back into mFragments at that position before returning it. This keeps getItem as is and needs no tag lookups built from the pager's id. It relies on mFragments being mutable and already sized to getCount, which probably holds but I'll check where it is built. A test should recreate the activity and assert that the adapter's entry at each position is the same instance the FragmentManager holds and is added.